Code that needs a zeroed starting list for reputation, resources or outgoing resources has no shared value to reach for. Each caller ends up writing its own literal of zeros. These lists differ in length, so a hand-written literal with the wrong count goes unnoticed until the list is indexed.

Right now this file ends after the Award data class. It offers nothing that callers can use as a zero-filled baseline. Alongside this, other files are gaining shared defaults of the same kind. There are battle position constants and lists, plus emptyDoubleList, emptyControlList and EMPTY_PROPERTY next to Property. So it makes sense for the reputation and resource baselines to live here as top-level read-only lists.

The lengths are the trap. The reputation list and the outgoing-resources list each need ten entries, while plain resources need eight. I'll write a doc comment on the reputation and resources lists saying its count, and state plainly that the eight-entry list can't stand in for the ten-entry ones. I'm using listOf rather than mutable lists so no caller can change the shared zeros. A test should check the sizes, 10, 8 and 10, and that every entry is 0. Whatever code currently builds these lists inline should probably switch to the shared values, but I still need to look at which call sites do that.